The shop and editor tests depend on the real file host for preview pictures and banners, so what the user actually sees is never checked. Offline, those previews never arrive. On the font shop page, the row's download button only appears once its banner has loaded. The test presses it with a programmatic click, which ignores whether the button is visible at all. The tests should get their previews from a host on the test machine and wait until previews actually show. The font download should be started by a real finger tap on the visible button, as a user would do it.

Today the sticker shop test starts one local server for the material catalogue and points DownBean.aliyunHost at it. It resets that host afterwards. Previews and banners still come from FileDownloader.fileHost, which keeps pointing at the real file host. In the font part of the test, the row's action button is found and its text is compared with R.string.fontDownload. Then performClick() is called on it, and the test polls until DownloadDialogHelper reports Hand.ttf as downloaded. performClick() runs the listener even if the button is hidden or covered. So the test never shows that a user could reach the button, and the banner that makes it visible is fetched from a host the test does not control.

EditorActivityTest gets a shared previews() helper. It starts an HttpServer on 127.0.0.1 that answers every path with a small green PNG, points FileDownloader.fileHost at it, and returns the server. I want to use that same helper here rather than adding a second preview context to the catalogue server. The catalogue server answers for aliyunHost, and keeping the two hosts separate matches how the app splits them. In the @Before I start the previews server next to the catalogue server. In the @After I stop it and set fileHost back to "https://files.example/", so later tests in the same process are not left pointing at a dead port. The editor effect, frame and sticker tests need the same setup and teardown.

For the font row, the button only becomes visible once its banner has loaded, and that load happens off the main thread. So I poll: up to 100 rounds of a 50 ms sleep followed by idle(10), until the button's visibility is VISIBLE. After the loop I assert VISIBLE, so a banner that never loads fails clearly instead of showing up later as a confusing download timeout. The text check stays as it is. Then I add a small tap() helper. It measures and lays out the decor view at 1080×1920, finds the target's centre through getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP through the activity. The touch then goes through real hit-testing: a button that is hidden, zero-sized or covered by another view would not get the click. The layout step matters because, without it, the location and size would probably be zero.

The test should pin down three things. The preview host serves the banner. The download button becomes visible only after that. A real tap on it still downloads Hand.ttf within the existing polling bound.